The bubble seek bar sizes its bubble, gap, mark and label text through the shared DisplayUtil helper in the common component package. That ties a plain view to a global utility it should not need. The view should convert its dp sizes itself, using its own display density, so it stands alone. Its look on screen must not change.

TextBubbleSeekBar gets bubbleHeight (22dp), bubbleGap (4dp), markRadius (3dp) and the text paint's 12dp size from DisplayUtil.dipToPx. That is its only reason to import com.quavetia.stuckyi.common.component.util.DisplayUtil. I want the view to stop depending on that utility. The other views I'm touching get the same treatment: RoundedConstraintLayout's default corner radius, plus the new StrokeShadowView and HorizontalColorPicker. The simplest fix is a private file-level extension, View.dp(value), that multiplies by resources.displayMetrics.density. I keep it private in each file rather than making a new shared helper, because a shared helper would just bring back the cross-package dependency I'm removing. A bit of duplication is acceptable for tiny views.

These properties are initialized during construction, so resources must already be available at that point. It should be, since the View superclass constructor runs before Kotlin property initializers. The values are still Float, as before. One thing I can't confirm from this file is whether DisplayUtil.dipToPx rounds its result or reads a global density rather than the view's own. If it does either, sizes could shift by a fraction of a pixel, which deserves a visual check. A test should confirm that at several densities the bubble height, gap, mark radius and text size equal the dp value times the density.